The space browser no longer builds against the current logging and proxy-wrapper APIs. Also, every call to the embeddable main-panel entry point reloads the whole log configuration before re-fetching the logger. That is needless work and can reset logging settings the host application already applied. The browser should set up logging configuration once per JVM and keep compiling and working when space nodes are removed.

Right now both `getMainPanel()` and the standalone startup path call `LogConfigLoader.load()` and then fetch the "com.mileren.ui.spacebrowser" logger. `getMainPanel()` already reuses one shared `SpaceBrowser` instance, yet its comment says the configuration is reloaded on every call. I'll switch both call sites to `LogConfigLoader.getInstance()`, which probably loads the configuration only the first time it is touched. I'll also fix the comment to say the configuration is loaded once and the logger is still re-fetched. The logger lookup stays as it is, because it is cheap and keeps `_logger` set on every path.

Separately, when a space node is removed, `((JSpaceProxyWrapper) spaceNodeObject).proxy()` probably no longer returns `IJSpace`. I'll cast the result to `IJSpace` before calling `m_proxyServiceTable.remove`, the same way the `SecureSpaceNode` branch passes its proxy. This leaves the map key type unchanged. The risk is a ClassCastException if a wrapper ever holds some other proxy type, so the wrapper's producers still need a look. Tests should check that calling `getMainPanel()` twice loads the configuration once and returns the same panel, and that removing a wrapped space node drops its entry from `m_proxyServiceTable`.